The bills tally page and the bill editor both lose track of what the user sees. If every bill is deleted and the user pulls to refresh, the list does not empty and the empty-state layout does not appear, so bills that no longer exist stay on screen. In the bill editor, a loan amount the user has typed but not saved is lost after they go off to pick a loan product and come back, and saving then stores the old amount. Refreshing should reflect an empty account, and unsaved edits should survive the round trip and be saved.

The tally test pulls to refresh by reading SwipeRefreshLayout's private mListener and calling onRefresh once. It then waits for five rows and the loan and message totals. Nothing covers the case where the server returns no bills. The symptom suggests the fragment's refresh path only updates the adapter and totals when it receives a non-empty list, probably inside an "if list not empty" branch. So an empty result leaves the old rows in place and never makes tally_empty_layout visible. The fix belongs there: an empty reply has to clear the rows and show the empty layout. Treating it as "nothing to change" is the bug.

The editor problem is of the same kind. EditBillActivity loads the bill for LOAN_ID, fills in the repayment day and installment count, and after ChooseLoanPicActivity finishes, pause and resume bring the user back. The amount typed into et_jiekuan_jine is then gone. Most likely resume, or the result handler, reloads the bill from the server and overwrites every field, when it should only set the newly chosen product. Re-reading the server copy on resume is the obvious hook, but the better approach is to fill the form once and afterwards change only tv_loan_name and the loan id on return. Otherwise any field the user touched gets clobbered. Save must then send what is on screen, so the stored loanAmount matches the typed value.

Related work in the main screen probably needs a look as well. When a saved bill is announced on the FORM_ADD_BILL bus event while another tab is open, the activity should switch to the existing tally fragment and mark its tab, not stack a second TallyFragment. The tally tab should also stay the default when the Shelves check fails.

For tests, I reuse the refresh listener I already hold. I delete every bill through Bill.delete_bill, iterating over a copy of the list, then refresh again and wait for zero rows and a visible empty layout. In the editor test I type 3500 before choosing a product. After returning I settle briefly so any late load would have landed, assert the field still reads 3500, save, and check that the stored bill carries loan 4, 3 installments, day 15 and amount 3500 together.